The refresh layout setup in MyGiftActivity uses single-letter calls like c(false) and j(false), so a reader cannot tell that pull-to-refresh and load-more are being turned off. The wanted outcome is a setup that says plainly what it does. Behaviour must stay the same, and the setup should match the other screens being updated the same way.

Right now MyGiftActivity configures binding.refreshLayout with a run of bare single-letter calls: c(false), i(false), k(false), b(true), g(true), j(false). In one sibling screen, MyGiftInfoActivity, c(false) and j(false) come with comments reading close pull-down refresh and close load-more. So I take c to be setEnableRefresh and j to be setEnableLoadMore. I'll replace those two calls with the named setters, keep the false arguments, and keep their order in the sequence. Each one still does the same thing, so behaviour should not change.

I'm leaving i, k, b and g alone. I'm not confident which named methods they match, and guessing wrong would quietly change behaviour. The same two-call swap goes into every screen that sets up the layout like this, including ZanUserListActivity and DongTaiAllGiftActivity, whose block is identical to this one. Elsewhere the listener call a(this) becomes setOnRefreshListener and f(true) becomes finishRefresh(true). A test, or a manual check, should confirm that this screen still neither pull-refreshes nor loads more.